The KDoc comments on the job tests point at a job catalogue by codes. The class comment says "JOBS.md J17-J23", and each test is labelled J17, J20 and so on; the EMMA tests use §3 and E1–E11. Someone reading a test has to go find that catalogue to learn what a code means, and the codes go stale when the catalogue is renumbered or moved. Each comment should say in plain words what the test covers, with no job numbers or references to the document. The behaviour each comment describes should stay as it is.

Today each test class in this group opens with a class KDoc that names a range in an external document, such as "Menu and restaurant jobs (JOBS.md J17-J23)". Every test then opens with a code. In MenuJobsTest these are "J17:", "J19 (from deep link ...)", "J21:" and so on. Some comments combine codes, like "J17 deep link carta?categoriaCarta= + J18", and "J17 with an order in progress". Apart from the codes, the comments already describe the flow the test drives, such as the gate being refused then granted, the nearest store, category tabs, and the product sheet.

The trouble is that the codes carry meaning only through that document. For a reader of the test, "J22" says nothing, while "Favourite store" does. The numbering is also a second index that has to be kept in step with the tests. If the catalogue is restructured or dropped, every label silently becomes wrong. Only the prose half of each comment is worth keeping.

I'll drop the codes and, where a code was the only subject of a sentence, put a short plain-language subject in its place. For browseMenuByCategory, "J17:" becomes "The menu:". For subcategoryFromDeepLink, "J17 deep link ... + J18" becomes "Deep link carta?categoriaCarta= and a sub-category". For menuWithOrderInProgress, "J17 with an order in progress" becomes "The menu with an order in progress". For productSheetPdfsAndAdd, the comment now leads with "Product sheet" and keeps the articulo deep link in parentheses. For chooseAndLikeFavouriteRestaurant, the new lead is "Favourite store:". Where the rest of the sentence already starts with a clear subject, I only strip the prefix. That applies to searchProducts ("Toolbar search -> ..."), findRestaurant ("Home "see all" -> ...") and nearestRestaurantOnHome ("Home without permission ..."). The class comment becomes "Menu and restaurant jobs, run from the app's start." One alternative is to keep the codes and add a link or a glossary. That still ties the tests to a document, so I'm not doing it.

The same treatment goes to the sibling test classes. OrderJobsTest has labels J24 through J27 that become "Click and collect", "Click-and-collect rules", "Delivery address as a guest" and its "Delivery error" line, "Delivery addresses logged in", "Delivery through an aggregator" and "Building a product". EmmaJobsTest drops "JOBS.md §3" and the E-codes; there the remaining sentences already read well on their own. Other files in the set probably carry the same kind of references, so I still need to search for "JOBS.md" and for code patterns like "J" or "E" followed by digits, and clean them all. That way no orphan references remain. Whether JOBS.md itself stays in the repository is a separate question I still need to look at.

A few edge cases. OrderJobsTest's guestDeliveryAddress comment has two lines, J25 and J26, so both need a subject. I'll also check that no code appears in the middle of a sentence rather than only as a prefix. The Unicode arrows in OrderJobsTest and the ASCII "->" in MenuJobsTest stay as they are; I'm not normalising them, to keep the change small.

Nothing executable changes. Only KDoc comments are touched, and test names, assertions, helpers and imports stay the same. So there is no new behaviour to pin down. The check is that the suite compiles and behaves as before, plus a repository search showing no leftover job codes or "JOBS.md" references in the test sources.